The view binding for the terminal validation page, and for several other screens, gets its view lookups from a helper class called `ViewFinder` in a package named `unnamed`. That is not where the binding library keeps its lookup helpers. Because these binding classes implement ButterKnife's `Unbinder`, they should use ButterKnife's own lookup utilities, so the bindings build against the library the project already depends on. The outcome should be the same: each view field is filled from the same layout ID, with the same error text when a required view is missing.

`TerminalValidateCodeGetActivity_ViewBinding` takes the activity and its root view. It fills four fields, `mTitleBar`, `validateHintTv`, `validateCodeTv` and `validateNextTv`, through `ViewFinder.findRequiredViewAsType`. Each call passes the view, the resource ID, a "field '...'" description for the error message, and the expected class. The class already implements `butterknife.Unbinder`, yet its lookups go through `unnamed.ViewFinder`. That package name is unclear, and it sits apart from the library the rest of the binding relies on. It is the odd dependency here.

The fix is to import `butterknife.internal.Utils` instead and call `Utils.findRequiredViewAsType` with the same arguments. ButterKnife's helper has the same signature: source view, id, description and class. So every argument stays as it is, and only the owning class changes. I could keep a local `ViewFinder` class and have it delegate to ButterKnife, but that keeps an extra layer for no gain. I also prefer not to touch the call arguments at all, so the IDs, including the confusingly named `validateCodeTv` bound to `terminal_bind_phoneOrMail`, and the error descriptions stay exactly the same.

The same swap is needed in the sibling bindings: the validate-complete screen, the terminal list, the alarm host delay screen and the doorbell reset screen. The alarm host delay binding also uses `findRequiredView` and `castView`, which ButterKnife's `Utils` probably provides too. That still needs checking before `ViewFinder` can go away. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also check that a missing ID still fails with the matching "field '...'" description.